The composable slots for the clear-call-log contacts screen are stored as properties with opaque numeric names such as `lambda$1002066168` and `lambda$-348617677`. When reading the screen code you can't tell which one is the back icon, the search placeholder or a section header without jumping to the definition. This makes the screen hard to follow and easy to wire up wrongly. The holders should have names that describe what each one draws, and the screen should reference them by those names. Nothing on screen should change.

The singleton object holds six composable values. Three are icons: back arrow, search, and delete with the "Delete Selected" description. One is the "Search contacts..." placeholder text. Two are LazyItemScope section headers, "Favourites" and "Contacts on LetsTalkh". Each is a property whose name is a backticked `lambda$` followed by a number, some of them negative. The screen function passes these as `placeholder`, `content` and `item(content = ...)` arguments. Call sites like `IconButton(..., content = ...lambda$-1687540251)` give no hint of what is rendered, so that name has to be looked up each time.

I'll rename each property after what it renders: `backIcon`, `searchIcon`, `deleteSelectedIcon`, `searchContactsPlaceholder`, `favouritesHeader` and `contactsOnLetsTalkhHeader`. I'll keep the types, the Icon and Text bodies, and the existing KDoc comments about the shared white tint, the screen-reader description and the matching header padding. I'm keeping the object itself and its backticked name rather than inlining the lambdas at the call sites. Inlining would be a bigger restructuring, and it would move the shared-styling notes away from the grouped definitions they describe. Renaming alone fixes the readability problem.

Every reference in the screen function has to switch to the new names in the same change: the TextField placeholder, the back, search and delete IconButtons, and the two header items. Otherwise the file stops compiling. Other code may refer to the old names, so the rest of the project still needs a search to confirm these are the only uses. This is purely a rename, so a test should pin down that output is unchanged. It can check that the search field still shows "Search contacts...", that the icons keep their "Back", "Search" and "Delete Selected" descriptions, and that the "Favourites" header still appears only when favourites are non-empty.